Across the ad and lucky-draw bridge code there are many places that build a StringBuilder "log" message: level thresholds, ad intervals, banner visibility, config values, device info. These messages are never printed or used. They are dead code that allocates objects on every call. Some of them sit on hot Unity bridge paths such as the level-complete and banner-visibility calls. Remove this noise so the code states its intent plainly, and keep all ad, banner and statistics behaviour exactly as it is today.

In AdBridgeObserver, the level-complete path builds a StringBuilder in three places. One is when `level < adManager.sceneAdStartCount`. One is in an else branch when the scene-ad interval `span` is too short. One is when `level < adManager.bannerShowAfter`. SetBannerActiveBridge builds one more after it sets `bam.visibility`. None of these builders is ever passed anywhere, so each is pure allocation with no output. The same pattern shows up as bare `new StringBuilder(...).append(...)` expressions in SceneConfigRequester, BannerConfigRequester, LuckyDogManager, UnityEventHandler, RaffleCallback and BannerAdManager. I want to remove them all together so the codebase is consistent.

I could route these messages through a real logger instead. But nothing consumes them today, so deleting them keeps behaviour the same. In the scene-ad branch where the start count isn't met, removing the builder would leave an empty if-block. I keep the condition and put a short comment in it, because the else structure depends on it. The interval-too-short else only held the log, so I drop it outright. The banner early `return` stays as it is. I also need to check that none of the appended values had side effects. They are field reads, `span`, and getters like `AppInfo.isFirstInstall()` whose result is returned anyway. Those getters should probably be pure, but they still need a look.

While I'm here, I change `isRemovedAd`/`isRemovedMonthAd` from boxed `Boolean` to `boolean`. I should confirm that `settings.getBoolean` returns a primitive or a non-null value, so that unboxing can't throw. A test should pin down the visible behaviour. With `level` below `bannerShowAfter` there is an early return. Below `sceneAdStartCount` no scene ad is shown. SetBannerActiveBridge still sets `bam.visibility` for both true and false, and still skips when either remove-ad flag is set.